The child-view lookups in the view bindings go through `ViewLookup.findChildViewById`, and that helper is being retired. Every binding needs to resolve its children through the single shared lookup helper the project keeps. Binding behaviour and the error that names the first missing view must not change.

`GiftPanelBinding` resolves `R.id.indicator` and then `R.id.viewPager2` from the inflated view. It sets `viewId` before each lookup so the failure path names the first missing child. It returns a new binding only when both children are found. Each lookup is a static call to `ViewLookup.findChildViewById(viewId, inflated)`. The same pattern shows up in `CouponListBinding`, `GenderPickerBinding`, `DailySignInItemBinding`, `AccountSafeVerifyDialogBinding`, `EventItemBinding` and `LiveVoiceMessageView`. So I will move every call site over in one sweep. Leaving some bindings on the old helper would block its removal.

The target is `AbstractBarcodeWriter.findChildViewById`, which takes the same `(id, view)` arguments. The name is unclear for a view utility, but it is the helper the project uses. I will not add a wrapper: that would only make a second copy of the same lookup. I will keep the casts, the `viewId` ordering and the null checks exactly as they are.

It is still worth checking that the new method also returns null on a miss rather than throwing, and that its import resolves in each file. A test should inflate the layout with a missing view and assert that the error still names that view's id.